Across the activities, view lookups still cast the result of findViewById explicitly to BMTextView, BMEditText, BMButton, CheckBox and similar types. The IDE and lint flag every one as a redundant cast, and the warnings bury useful ones. The lookups should read cleanly without those casts, and the app's behaviour must stay exactly as it is.

In the name-change screen's setup, each widget is fetched with findViewById and then cast: two explainer BMTextViews, the BMEditText name box, the BMButton, the current-name BMTextView and two CheckBoxes. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them and relying on inference. The alternative, keeping casts but narrowing them, doesn't remove the warning at all. Since each target type matches the old cast, the runtime check and behaviour are unchanged. A wrong view type in the layout still fails with a ClassCastException, just at the inferred cast.

The same cleanup goes into the other activities. In InfoActivity this also makes the BMButton import unused, so it gets removed. Inside the adapter, the parenthesised vg.findViewById casts are cleaned up the same way. The project's compile SDK probably already supports the generic signature, but I still need to confirm that. Nothing new needs testing. A build with no new warnings and a quick smoke run of each screen is enough.